On the Urovo printer, jobs that print more than one copy come out wrong: the second and later merchant or customer copies do not start from a fresh page. Summary and card-payment jobs also report their status badly. A summary job can show "print success" twice, and after a failed pass either job still reports success once the error has been shown. When no printer settings are loaded, the delay check can crash the job. Every copy should print cleanly from the top. Each job should report success once, and never after a failure.

Right now `setupPage(384, -1)` runs once before the merchant loop, and `currentYPoint` is never reset inside either copy loop. Because of that, every copy after the first probably continues from wherever the previous one left off. The fix I'll make is to reset `currentYPoint` to 0 and call `setupPage` again at the start of each pass, in both the merchant (`si`) loop and the customer (`ci`) loop. I'll keep the initial setup before the loop. I'm choosing a per-copy reset over resetting once after the loop because the merchant loop itself can run `sprinterNum` times.

The reporting problem comes from two places. Each successful merchant pass calls `displayPrinterInfo(200, ...)`, and after the loop the `summary || cardpay` branch reports again: 300 for card pay, 200 for summary. A summary job therefore gets two 200s. Worse, if the pass threw, the catch shows an error and then that final branch still reports success. I'll track a local `printFailed` flag, set it in the catch, and return early from the summary/card-pay branch when it is set. For summary jobs I'll suppress the per-pass 200, so the final report is the only success message. Card-pay passes still report 200 per pass and then 300, and I'm not changing that here. Separately, `Global._PrinterSetting.getPrinttime()` is dereferenced with no null check, so I'll guard it. Other vendor adapters share this loop shape and need the same failure and summary handling, probably with per-vendor differences in how the final status gets reported.

A test should cover four cases. A successful summary job emits exactly one 200. A failing summary or card-pay job emits the error and no later success. Multi-copy merchant and customer runs each start at y = 0 on a freshly set-up page. A null `_PrinterSetting` skips the delay instead of throwing.